When a driver turns down the service agreement on first login and later agrees to it from the home screen, the "查看并同意网约车服务合作协议后接单" bar stays on screen even though the agreement is accepted and the go-online slider is back. The bar should disappear once the driver agrees, so the home screen reflects their real state.

In HailingFragment, the protocol popup's ensure handler restores the accepted-state layout. It makes onLineCarSlideLayout and mapView visible, hides noData, and then calls mPresenter.clickEnsure with the protocol code and the driver's telephone. It never touches onlineProtocolcheck. So after a driver has cancelled ("退出") and the prompt bar has appeared, accepting from that bar leaves the bar showing alongside the slider. The fix is to set onlineProtocolcheck to GONE in that same block with the other visibility changes. That keeps all of the "agreed" state in one place. Hiding it later, for example when clickEnsure returns, would leave the bar on screen during that gap.

The test in HailingFragmentTest should follow the real path. It logs in, taps the cancel button on the protocol popup, taps online_protocolcheck to reopen the popup, and taps ensure. It then asserts that online_protocolcheck is no longer shown and that onLine_car_slide is on screen. That pins down both halves: the bar goes, and the slider is reachable.